The station action tests only create and delete a station. They never edit an existing one, so saving a changed station through `saveStation` is not tested. A rename that fails, or that quietly creates a second station, would go unnoticed. The test should edit a saved station in place, giving it a new name with the same type and organisation, and confirm that the new name is stored.

At present the `saveStation` helper in the test always posts STATION_ID "-1", which the action treats as a new station. The create-and-delete test saves a station, looks up its id with `stationOf`, checks that it is listed under organisation 3 and checks its name. Then it deletes the station. Nothing ever sends a real id back, so the update path of `SecStationAction.saveStation` goes untested.

I'll add an overload of the helper that takes the station id. The existing three-argument helper will pass -1 to it, so its current callers keep working. A separate update helper would duplicate the dataset building, so I won't write one. In the test, after the name check, I'll save again with the same `stationId`, the same type and the same code, and give it the name "改名" plus the code. I'll assert that retVal is "0" and that `SV.getStationByStationId(stationId)` now returns the new name. Reading by that same id also shows the edit landed on that station rather than on a new row. It does not prove that no second station was created, and I'm not sure what `stationOf` does once a type has two stations, so a stricter check still needs a look. The dataset row still carries the status "new" even for an edit. Whether the action treats a real STATION_ID as an update regardless of that status also needs a look.